The learning-paths view model calls RxJava through short, opaque method names (such as `Observable.s`, `.q`, `.Q`, `.V`, `.y`, `.P`, `Observable.d` and `subscriber.b()`) that do not match the library's public API. The code is hard to read, hard to review, and probably does not build against the RxJava we ship with. It should use the standard RxJava names while behaving exactly as it does today. The early exits, enrolling in paths the user has not joined, the threading, and how results and errors reach the subscriber must all stay the same.

Today `getItems` wraps `loadPaths` in `Observable.d`, which is clearly a create call. `loadPaths` has two early exits, for a missing realtime DB configuration or path ids and for empty content. Each emits `buildItems` of an empty list and then calls `subscriber.b()`. Otherwise it streams the ids and flat-maps each one to `service.getPath` on a scheduler. A path that is already enrolled is emitted as is. Any other path goes through `enrollInPath` first and then the path itself is emitted. The results are collected into a list, observed on the main thread, and handed to `emitResult` or `subscriber::onError`.

The cause is just the naming. I can map each name from how it is used. `b()` comes right after `onNext` at the end of a stream, so it is `onCompleted`. `s(ids)` is `from`, and `q` with a lambda that returns an Observable is `flatMap`. `t(path2)` is `just`, `Q` is `subscribeOn` and `Schedulers.d()` is `newThread`. `V()` before observing is `toList`, `y` is `observeOn`, and `P` with two consumers is `subscribe`. The same mapping holds in the other files being renamed alongside this one, which use `d`, `Q`, `y` and `Schedulers.d()` the same way.

I keep `flatMap`, not `concatMap`. That means completion order can still differ from the order of the ids. The same goes for `newThread`, which I do not swap for `io`. This is a rename, not a behaviour change. The chained `.v(v -> path2)` and `.g(path2)` after `enrollInPath` are less clear, so I leave them as they are for now, and they still need a look. A test should check several things. The empty-config and empty-content paths should emit once and complete. Enrolled paths should skip `enrollInPath`, and unenrolled ones should call it exactly once. All ids should end up in a single emitted list, and a failing `getPath` should reach `onError`.